On the screen for forwarding a message to someone, only the group route works today. I can open a group, pick a member, and the message is sent. But tapping a person in the expandable contact list at the bottom of the screen does nothing, so the message cannot be forwarded straight to a contact.

Tapping a contact there should ask me to confirm forwarding. If I agree, the message should go to that contact's chat. Doctors mostly reach patients through this list, so the dead tap forces a detour through groups.

In `MyPeopleAc`, the screen inflates a footer view, takes the `MyEListView` from it as `eListView`, and attaches it under `lv_group`. No child-click handling is ever registered on that list, so tapping a contact row does nothing. The group route is wired up, and the existing test covers it end to end. That test loads groups (1041) and members (1046), then pulls records (1108) and sends (1107). So the gap is only in the contact list, not in the sending.

The fix is an `OnChildClickListener` on `eListView`. It looks up the tapped contact with `adapter.getChild(groupPosition, childPosition)` and shows `Utils.showAskDialog` asking "确定要转发此消息吗？". On confirm it calls `getSilkInfo(silk.uid, silk.group_id)`. I want to reuse `getSilkInfo` rather than build a second request chain in the listener. From the test's expectations, it probably fetches the contact's chat (1092) with the user id and then sends (1107) to the returned chat id. It still needs a look to confirm it takes exactly these two arguments. I capture the silk as a final local before opening the dialog, so the confirm callback uses the row that was tapped. The listener returns true so the click counts as handled and the group does not also toggle.

I can't reuse the group-member route for this. That route goes through records (1108) and a `HX_MAP` group id. A single contact's conversation has to come from 1092 instead, so the two paths should stay separate.

The test needs restructuring. The existing case builds the server, the activity, and the initial waits inside the test method. A second case needs the same starting point: the running-task stub, user id `d1`, token `tk`, the forwarded message "请按时复查", the activity with the groups list and the expandable list both populated, and the first two requests consumed. I'll move all of that into a `@Before` and keep `ac`, `groups` and `all` as fields. The `@After` shutdown already exists and fits as is. The server also needs two fixture changes. The member reply from 1046 gains a `uid` of `p5`, because the contacts in the expandable list probably come from that same member response. A 1092 answer returns `chatid` `c7`. The group-member test should be unaffected, because it still consumes 1108 and 1107 the same way.

The new test clicks `all.performItemClick(null, 1, 0)`. Flat position 1 is probably the first child under the first group, which needs that group to be expanded when the activity sets up. If it is collapsed, the click would land on a group header and the test would fail rather than pass silently. Next the test presses the positive button of `Utils.twoBtnDialog`, so the send is only checked after the confirmation is accepted. Then it pins down two things. The 1092 request carries `USERID` `p5`, so the tapped contact's uid is used. The following 1107 send carries `CID` `c7`, so the message goes to the chat id the server returned and not to something left over from the group path.

I'll update the class comment to say the message can go to a group member or to a contact. It should list the contact's chat request (1092) with the others. The other test-file edits are the `@Before` import, and the activity needs an import for `ExpandableListView`.